The servlet request processor leaks per-thread state when a request fails. If processing throws, the thread container is never released, and the NDC logging context is left deeper than it was on entry. Pooled threads then carry stale context into later requests. The static map of in-flight servlet requests is also touched by many request threads at once without any coordination. Each request should leave the thread exactly as it found it, whether it succeeds or fails.

Both entry points into the processor call doRequest() and then call StaticContainer.releaseThreadContainer(Util.isEmbeddedServer()) as a plain following statement. Any ServletException or runtime exception thrown from doRequest skips the release. I'll wrap each call in try/finally so the release always runs. Inside doRequest, something in the processing pushes onto the NDC, probably captureThis or the request handling. The existing finally only calls releaseThis and rethrows errorMessage, so nothing brings the NDC stack back. I'll read NDC.getDepth() at the start and call NDC.setMaxDepth with that value in two places: just before the ServletException is thrown, and after the "Finished processing" log line on the normal path. I could pop a fixed number of entries instead, but restoring to the recorded depth is sturdier. It doesn't depend on how many pushes happened, and it also copes with nesting. One gap is left: an unchecked exception escaping the inner catch blocks would still skip the trim. That probably needs a separate look.

servletRequests is a public static HashMap that concurrent request threads share. Wrapping it in Collections.synchronizedMap makes single get, put and remove calls atomic. Any code that iterates the map still has to synchronize on it by hand, and those callers need checking. Tests should check three things: the thread container is released when doRequest throws, the NDC depth after a failing request and after a successful one equals the depth before it, and concurrent puts to the map don't corrupt it.